FilterAct no longer compiles against the current BaseAct and the user profile model. It still overrides the layout and reads the male flag as Kotlin properties, but those now seem to be exposed as functions. The screen should build again with its behaviour unchanged.

Right now FilterAct overrides `layout` as a `val` with a getter that returns `R.layout.act_filter`. The base activity probably declares this as an overridable `getLayout()` function now, so a property override has nothing to override and the build fails. The same applies where the filter logic reads `prefs.userInfo.user.profile.isMale` in the check that turns feature flags off when the subscription is inactive. That model apparently exposes `isMale()` as a function. Other screens, such as SearchFrag, need the same accessor-to-call fix.

The smallest fix is to match the new signatures. I will override `getLayout()` to return the same layout, and call `isMale()` in the same place. The condition keeps its shape: a subscription that is not active combined with a male profile still sets `isSubscriptionActive` to false. I don't plan a compatibility shim on the base class. A compile check plus a quick check that the filter screen inflates `act_filter` should be enough.